In the zipper utility, the checks on the answers to the "delete .dat files?" and "delete .gz files?" confirmation dialogs compare the result against bare numbers like -1 and 0. That makes it hard to tell what each branch means. The checks should say plainly which dialog answer they test, with behavior unchanged: closing the dialog still exits, and only "yes" deletes files.

The `AllInOneZipper` zip and unzip paths each ask a yes/no question with `JOptionPane.showConfirmDialog` using `YES_NO_OPTION`, and store the result in `n`. Each path tests `n == -1` to exit when the dialog is closed. Later, inside the per-file loop, it tests `n == 0` to delete the source file after its output has been written and closed. The numbers are correct. In Swing, `CLOSED_OPTION` is -1 and `YES_OPTION` is 0, but a reader has to know that. The comment "If n == 0 (answer was yes)" exists only to explain the literal.

I'll replace the literals with `JOptionPane.CLOSED_OPTION` and `JOptionPane.YES_OPTION` at all four sites. I'll also reword the delete comment so it no longer mentions the number. I'm not inverting the test to check for `NO_OPTION`. That would change what happens for any unexpected return value, and the goal here is only readability with the same behavior. Because the constants equal the old literals, a test should show the same results as before. Closing either dialog calls `System.exit`, choosing "yes" deletes each processed `.dat` or `.gz` file, and choosing "no" keeps the source files.